The message fragment has several rough edges. When its view is rebuilt, the message list comes back empty even though the adapter still holds data. A server response with no message list can crash the paging check. The banner pager sometimes stops updating after the view is recreated. Tapping a message whose type matches no detail screen launches an intent with no target. The scheduled banner task keeps running after the fragment is destroyed. A failed "load more" request still advances the page number, so a page gets skipped. All of these should behave correctly.

When the fragment's view is recreated, the code looks up `mListView` again from the pull-to-refresh view but does not reattach the existing `mMessageAdapter`, so the list is empty until new data arrives. I will reattach the adapter there whenever it is already non-null. The banner code has the same stale-view problem. It calls `notifyDataSetChanged` on `mViewPagerAdapter` whenever the adapter exists, even when the new `mViewPager` has no adapter set. I will only notify when the pager's current adapter is that same instance, and otherwise fall through to the branch that creates and sets a new `MyViewPageAdapter`.

For the server response, the check calls `getMessages().size() < 10` directly and throws if the list is null. I will guard it with `CollectionUtil.isEmpty` so that a null or empty list also counts as a short page and falls back to `queryMessageFromDB()`. In the click handler, `intent.setClass` runs only for known message types. An unknown type leaves the component unset, so I will start the activity only when `getComponent()` is non-null. In `onDestroy` I will call `shutDownScheduled()` so the banner scheduler stops along with the handler messages.

The pull-up path currently increments `currentPage` before calling `requestHomeMessage`. If the request fails, the counter has already moved and the next attempt skips a page. I will pass `currentPage + 1` instead and leave the counter alone. This only works if the success handler inside `requestHomeMessage` updates `currentPage` from the page it loaded, and I still need to confirm that. Tests should cover these cases. A null message list should load local data without crashing. A recreated view should show the existing items. An unknown message type should start nothing. A failed load-more should leave `currentPage` unchanged.